On the hero fight screen, the row of hero icons for the master or guest side misbehaves when it is rebuilt: spacing between icons comes out wrong, and stale icon references from earlier builds linger. Each rebuild should produce correct per-item spacing and only track the current icons.

The method that fills the hero row clears the layout with removeAllViews, then loops up to HEROS_STEP entries, inflating a view per hero. Every view gets the same itemLayoutParam instance, whose leftMargin is changed inside the loop, set to 10dp in one branch. Because LayoutParams is a single mutable object shared by all children, the last margin written wins for every item, so items that should differ end up identical. Giving each view its own copy via the LinearLayout.LayoutParams copy constructor keeps the shared template for configuration while isolating each child; creating a fresh params object from scratch each time would also work, but copying keeps the width and height settings in one place.

The mMasterImages or mGuestImages list, chosen by isMaster, is probably appended to in the loop but never emptied, so after removeAllViews it still holds images from detached views and grows on each refresh. I clear the matching list right after removing the views. A test should rebuild the row twice and check the list size matches the current heroes, and that each child's leftMargin reflects its own branch.